The catalogue shows previews of the data-traffic widgets. One preview has upload and download rows for mobile and WiFi, and another has combined mobile-data and WiFi rows. No test checks that these previews show real figures for the current month. Robolectric does not publish the phone's network statistics service, so the figures cannot be exercised in tests at all. Tests need a way to feed in known byte counts per network type. A test should then confirm that each preview shows the month's total, each row's label and a correctly formatted amount.

The catalogue test class checks previews through the RecyclerView that `catalogue(MainActivity)` returns, reading views by adapter position. The existing test reads the text at position 12. The data-traffic previews at positions 2 and 3 read byte counts through NetworkStatsManager, and Robolectric backs none of that with the netstats service. Without a controllable source the previews would probably show nothing useful or fail. So I need a shadow of NetworkStatsManager whose `querySummaryForUser` returns a Bucket with chosen tx/rx bytes per network type. A `publish` call sets the mobile and WiFi counts, and it also registers a default INetworkStatsService binder so the manager can be obtained at all. The shadow is applied to the whole class with `@Config(shadows = ...)`. Its resetter clears the map so counts do not leak between tests.

I shadow the manager rather than put an abstraction into production code, because the previews already call the real API. The shadow lets them stay as they are. Bucket has no public setters, so its fields are set by reflection. A network type with nothing published answers zeros.

The test publishes values chosen to cover each unit. Mobile upload is 300 KiB, shown as "300.0K". Mobile download is 2560 KiB, shown as "2.5M". WiFi upload is 1 MiB, shown as "1.0M". WiFi download is 1.5 GiB, shown as "1.50G". That also pins the differing precision per unit. The header total is the month's sum, "1.50G", after trim. The split preview shows four labelled rows: 移动上传, 移动下载, WiFi上传 and WiFi下载. The combined preview shows each network's download, giving 移动数据 "2.5M" and WiFi "1.50G". A helper joins the header text with each row's `tv_data_name` and `tv_data_usage` into one string, so a failure shows the whole preview at once. The test must call `seed()` before building the activity, as the other tests presumably do.